Pages opened from the app's fragments cannot be dismissed with a swipe-back gesture, and other code has no fixed id by which to find the page's outer container. Input dialogs also give no feedback when a field is left empty or is invalid. We want every content page to support swipe-back, with the system-bar padding still working. We also want a visible "this field is wrong" cue that puts the focus on the bad field.

Right now applyContentPadding only sets fitsSystemWindows on the fragment's own view when pad is true, and then returns that same view. So every page goes through this one helper, and that makes it the natural place to wrap the view in a SwipeBackLayout. I give the wrapper a stable id, generated once through View.generateViewId and stored in a public static field, so that other code can locate it. When pad is set, fitsSystemWindows has to move to the wrapper. Window insets reach the outermost view first, so the inner view would no longer be the one to keep clear of the bars. Callers now get back the layout, not the original view. Any code that casts the result, or expects it to be the fragment's own root, probably needs a look.

For field errors I add a small shake helper. It requests focus on the view, then runs a TranslateAnimation of dpToPx(4) with a CycleInterpolator(3) over 300 ms, which gives a short horizontal wobble. I use a view animation rather than an animator because it is one call and leaves the layout untouched. A test should check that an opened page sits under a view with swipeLayoutId, and that a shaken field gains focus.